The store details screen has two problems. On a device set to a language other than English, such as Korean, a store reads as closed on days it is open, because the workdays are stored as English names. And when product rows scroll and get reused, a product with no discount can show its price struck through, left over from a discounted product that used the row before. The open or closed status should come out the same in every device language. The price should be struck through only when a discount is actually shown.

isOpenDay formats today's date with a SimpleDateFormat("EEEE") built without a locale, so it uses the device's default locale. It lowercases the result and compares its first three letters against each workday. Under a Korean locale it yields a Korean weekday name, which never matches "mon" or "monday", so the store always looks closed. The workdays are English names whatever the device's language, so the formatter should use a fixed English locale. Passing Locale.ENGLISH is better than translating the workdays or mapping Calendar day numbers to names. It keeps the existing three-letter comparison, so both "monday" and "mon" still match. I also need to update the method's comment, which still says the device's default locale is used.

In the item binding, a positive discounted price ORs STRIKE_THRU_TEXT_FLAG into amount's paint flags. The else branch only hides discountAmount and never clears the flag. Because RecyclerView reuses holders, the strike-through leaks onto later rows. The else branch needs braces and must clear the flag with a mask of the inverse flag, so other paint flags stay as they are. A discount of zero or below takes this path.

The test should set the default locale to Locale.KOREA before opening a store and check that the open status is still right. It must put back the device locale in tearDown so other tests are not affected. A check that a recycled, non-discounted row has no strike-through would also be useful.